When the app re-initialises, the session is only partly reset. The stored login status can still read as logged in, and the access token, token secret and kept response data stay in memory. A restart should begin from a clean, logged-out session. A fresh install must still look like a fresh install to the splash screen.

Today the reset path that clears the listeners sets the in-memory `loggedIn` to false, but it never touches the persisted LOGIN_STATUS. `clearSession()` goes further than `clear(null)`: it also drops the queued data and the headers. It still leaves `dataContainers`, `accessToken` and `tokenSecret` in place. On top of that, `AppInitializer`'s re-init calls only `clear(null)`, so a restarted session can carry an old token and stale responses. I'll have it call `clearSession()` and make `clearSession()` drop those three as well.

For the stored flag I'll call `setLoggedIn(false)`, which I expect writes LOGIN_STATUS. I'll only call it when `PreferenceStore.getBoolean("LOGIN_STATUS")` is already true. The splash probably treats a missing LOGIN_STATUS as "no earlier install", so writing false unconditionally would make a fresh install look like an old one.

Tests should cover three cases. A stored true becomes false after the reset. On a fresh install the key stays absent. After `clearSession()` the token, the secret and the containers are all empty.